Opening the observations screen for a single passenger does not work. The fragment only learns its passenger from saved instance state, so when it is opened with a passenger in its arguments it ignores the passenger and shows every observation. There is a second problem. Each time the screen resumes, for example after returning from the observation editor, it stacks up more LiveData observers and more filter text listeners. Those duplicates keep firing against stale adapters. The screen should show only that passenger's observations, and resuming should not multiply callbacks.

Right now `ObservationsFragment` sets `passenger` in `onViewCreated` only when `savedInstanceState` is non-null, reading it under `Passenger.class.getName()`. A caller that passes the passenger in the fragment's arguments under that same key gets nothing, and the list is unfiltered. I'll fall back to `getArguments()` when there is no saved state. Saved state still wins, because after recreation it holds the value that was in use, and on a fresh open the arguments are the only source. The Javadoc on `passenger` has to say both sources.

The resume path is the other half. In `onResume` the fragment observes `getObservationsByAppointments()` and `getObservations()` with `this` as owner. Observers tied to the fragment's lifecycle aren't removed on pause, so every resume adds another pair. Inside the callback, `edit_filter_passengers` also gets a new `TextWatcher` on each delivery, and the old watchers keep filtering adapters that are no longer attached. I could move the observation to `onViewCreated`, but the code deliberately re-requests on every resume so the list refreshes after the editor. So I'll keep that and call `removeObservers(this)` on both LiveData first. For the watcher I'll keep a `filterWatcher` field, remove the previous one, and then add the new one. `removeTextChangedListener` with null on the first pass should be harmless, though I'll double-check that. `ObservationsFragmentV2` has the same stacking pattern and probably needs the equivalent fix: keep the observed LiveData and remove its observers before re-observing.

A test should open the fragment with a passenger bundle, wait for the appointment list, then tap into an appointment whose observations belong to someone else and assert that the filtered list is empty. That pins down both the argument reading and the pax-document filter.